Every screen that builds an AppService from RetrofitFactory (and RetrofitPasswordFactory) has to cast the result by hand, and a few places also carry redundant casts such as DalletecApplication.getInstance() to Application. Callers should get a correctly typed service without casting, so a wrong service type fails at compile time instead of at runtime.

The factory's createService apparently returns an untyped object. That forces every activity, in Java and Kotlin, to cast it to AppService. PostNewsActivity's init block goes further: it stores the result in a temporary `service` and then casts it. The cast is unchecked until runtime, and the pattern repeats everywhere. I plan to tie createService's return type to its Class argument, so AppService::class.java yields an AppService directly, and to do the same for RetrofitPasswordFactory. The other option, keeping a per-service wrapper or leaving the casts, just spreads the noise further.

In Kotlin the call returns a platform type, which assigns cleanly to the non-null appService. DalletecApplication.getInstance() probably already returns an Application subtype, so the `as Application` cast and its import can go. Every other call site across the project still needs a look for leftover casts. Compilation is the main check. A test should pin down that createService(AppService::class.java, …) returns a usable AppService.